The fragment base class now lives in a different package, and its lifecycle hooks have been renamed. MeldetroCalculationFragment still imports the old locations and overrides the old hook names, so it no longer builds. It needs to compile against the consolidated base class and UI extensions again, and it must keep its current behaviour.

MeldetroCalculationFragment extends BaseMvpFragment2, which it imports from base. It overrides inflateBinding to inflate BenzuberCalculationBinding and overrides initViews to bind the buttons and set up the money and liters inputs. It also uses setTextColorRes from extensions. The base class has moved to app.fragment.base, and its hooks are now createBinding and setupViews, so these overrides no longer match anything. Other fragments in the same migration are getting the same rename: PrepayFragment, BeforePaymentInfoFragment and FullscreenStoryFragment all switch to createBinding and setupViews.

The fix is mechanical. I point the imports at app.fragment.base.BaseMvpFragment2 and app.ui.ext.setTextColorRes and rename both overrides. The method bodies stay as they are. I should not map initViews onto the View.onViewBound extension hook, because that is where the old View.setupViews overrides now go, and the two hooks are easy to mix up. orThrow still comes from extensions, and I need to check that it still resolves there. There is no real test beyond the project compiling and the calculation screen still binding its buttons and inputs.